Some screens keep an empty string as the request address for a role that has no endpoint. When such a screen sends a request through the shared request helper, the app crashes, because the HTTP client refuses to build a request from an address that is not a URL. Instead, a request to an empty, null or malformed address should fail the way a request to an unreachable server does: the caller's failure callback runs, and the screen shows its usual error handling. This matters because those screens should work for every role, including roles that have no endpoint.

Each post method in RequestUtil (requestPost, requestTokenPost, requestTokenPostString and the multipart form post) builds its request with new Request.Builder().url(url) and passes a raw String. OkHttp's builder throws for a string it cannot parse as an HTTP URL, and it throws for null too. That exception comes out of the caller's own code path before send is reached, so the RequestCallBack never hears about it and the screen crashes. The empty string that some screens hold for a role without an endpoint is exactly such a string.

I want a single entry point that every post method goes through. A private helper, to(url, callBack), calls HttpUrl.parse. That returns null rather than throwing for anything that is not a usable http or https address. It covers the empty string, malformed input and other schemes, not just the one case I know about, so checking only isEmpty would be too narrow. Null I check before parsing. When there is no address, the helper calls callBack.onFailure with an IOException naming the bad url and returns null. When there is one, it returns a builder already set to the parsed HttpUrl. Each method then adds its body, and the token header where it sends one, only if the builder is non-null. Catching IllegalArgumentException around the builder would also work, but it would mix a validation step into control flow and repeat a try block in four places.

One difference to keep in mind: for a bad address, onFailure now runs synchronously on the calling thread. A real network failure arrives through send's callback, which probably runs on OkHttp's worker or gets posted elsewhere. Callers that touch views in onFailure are likely on the main thread already, but how send delivers failures still needs a look so the two paths behave alike. The image-upload and bitmap methods further down the file probably also take a url and should be checked for the same crash.

A test should pin three things. A post to "" or null reaches onFailure and does not throw. A post to a valid address still carries the token header and the expected body. The screens that keep "" for some role open and run their request for that role without crashing.